The appearance registry should be reachable through the game's shared registry lookup under the name "decoratives:visuals". Rendered hat debug output should also report the actual face-culling mode, not a bare "culled" flag. This lets other code find the registry and lets tests check the cull face.

Today the boot test checks that the first 40 entries of the appearance registry have ids 0 to 39 and that entry 10 is `decoratives:fool`, the same object as `Appearances.FOOL`. Nothing checks that the registry is known to `GameData.registries`. I want `GameData.registries.getValue(VisualAppearance::class.java)` to return a registry named `decoratives:visuals`. That probably means building the registry through the game's registry builder, keyed by the `VisualAppearance` type, and not keeping a private instance. I still need to check that the numeric ids from `func_148757_b` stay stable once it is registered that way.

The hat render log currently ends each line with "culled", a plain yes/no. I would rather log the cull face itself, so a wrong face shows up. Every line should then end with "cull BACK". The logging code in the renderer, or in whatever builds these lines, has to print the mode. The test should require that suffix on every logged line, including the fox backpack and the two katana lines.